Screens and dialogs across the app cast the result of every `findViewById` lookup to the view type, for example `(TextView) findViewById(...)`. Those casts add noise and lint warnings. The lookups should read cleanly without explicit casts, with view setup behaving exactly as before.

In `MessageBoardActivity.iniViews()` every view lookup carries an explicit cast. `topLeftImage` is cast to `LinearLayout`, `topTextView` to `TextView`, `listView` to `ListView`, and the `refreshLayout` field to `SmartRefreshLayout`. The same pattern repeats in other activities and dialogs. That includes lookups through a content view, such as `mContentView.findViewById` and `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant. I could suppress the lint warning instead, but dropping the casts is cleaner and keeps the declared types as the single source of truth.

Behaviour does not change. If the id points at a view of a different class, a cast failure still happens, now at the inferred assignment. This relies on the project compiling against an SDK or AppCompat version where the lookup is generic, which I believe is the case. I need to sweep every affected file consistently and leave the listeners and adapters alone. No new test is needed; a successful build and the screens opening as before confirm the change.